On the registration screen, tapping "send code" while the 60-second countdown is running still sends another verification SMS, since the label stays clickable. Taps during the countdown should send nothing. The countdown should also stop when the screen goes away.

Today the click handler for id_tv_send_message in RegisterActivity checks only RegexUtils.isMobileExact(mPhone) and then calls OkGoSecurityCode. The isGetValidateClick flag turns false when the timer starts and true again in MyCount.onFinish. It only stops a second timer from starting, so every valid tap during the countdown fires another request. The simplest fix is to reuse that flag as a gate around OkGoSecurityCode. I keep the button clickable because changing its enabled state or drawable would touch more styling. The invalid-number toast still shows whatever the flag says. I also update the field's doc comment. Separately, the MyCount timer updates this screen's views and keeps running after the activity is gone, so I cancel mc in onDestroy, allowing for a null mc when no code was ever sent.

ForgetActivity, UserDataActivity and BaseFragment share the same pattern and get the same gate and cancel. A test should check that a second tap during the countdown sends no second request, and that destroying the activity cancels the timer.